The resultIconFor method in PractiseFragment seeds a local `result` with 0, immediately overwrites it, then returns it. The placeholder and extra temporary make a small method harder to read. The method should simply return the chosen icon, with the same thresholds and the same drawables.

Right now resultIconFor declares `int result = 0`, computes the truncated integer percent `rate = rightCount * 100 / total`, assigns the nested ternary to `result`, and returns it. The initial 0 is never observed, because every path of the ternary overwrites it. The temporary adds nothing. I'll return the ternary expression directly. I'm keeping the ternary instead of rewriting it as if/else branches, because the mapping already reads as one expression and the explanatory comment about truncation still sits right above `rate`.

Behaviour must not change. Below 60 gives practise_lazy, 60 to 79 copper, 80 to 98 silver, and 99 or more gold. The integer truncation is untouched, so 7 of 9 still yields 77 and copper. A zero `total` would still divide by zero, exactly as before. Callers need no edits. A test should pin the boundary rates 59, 60, 79, 80, 98 and 99, plus the 7-of-9 truncation case.